The CynevexWidget misbehaves in two common setups. When a layout enables the icon but leaves out iconWidth or iconHeight, the icon collapses to zero size and is not drawn at its usual default size. When no cynevex has been set and no icon override exists, asking the widget for its icon crashes. The widget should fall back to the default icon size and report no icon instead of failing.

The constructor reads iconWidth and iconHeight with getLayoutDimension and a fallback of 0, then passes the values straight to setIconDimensions. The comment there admits that a missing attribute sends 0 and overrides the default size set in initImageView. The fix is to use the same default as the fallback, read from R.dimen.cynevex_widget_icon_size, so an absent attribute leaves the icon at that size. I prefer this to skipping setIconDimensions when an attribute is missing, because one attribute may be present and the other absent, and that would need awkward branching. I should check that initImageView really uses this dimen, so the two defaults cannot drift apart. Explicit values such as wrap_content are still passed on as before.

In the icon getter, when mOverridenIcon is null the code calls mCynevex.getImageURL() without a null check. The comment notes that setIconEnabled and the constructor do not trigger this but setCynevex does, so reaching this point before setCynevex runs throws a NullPointerException. A null guard that leaves url null makes the existing url == null check return null. Tests should cover a missing size attribute giving the default size, and the icon getter returning null before any cynevex is set.